The schedule-orders bridge and its screens no longer compile against the current details and event APIs. The view-model types in app.details have been renamed, and several AlveMexEvent cases have new names. The bridge should keep mapping UI events to the same upstream flows so that tab changes, back taps, refreshes and order-tile taps keep working.

Today AlveMexComposeUpstreamBridge imports OrderTab and AlveMex from app.details. It filters the event stream for TabChangeClick, DismissClicked and OrderTileClick, which feed didTabChange, didTapBack and didTapOrderTile. Those names have moved: the view models are now TabsVM and AlveMexVM, and the event cases are TabChangeClicks, ResetEvent and OrderTileClicks. I keep the local names through import aliases (TabsVM as OrderTab, AlveMexVM as AlveMex). That way the signatures, including OrderTab.TabType and the ComposeUiEventsRenderer<AlveMex, …> type parameter, stay as they are, and I don't rename every use site. The tray screen needs the same aliases and the other entry file needs the AlveMex one, and the screen has to emit the renamed events.

The risky mapping is the back tap. didTapBack now listens for ResetEvent instead of DismissClicked, so I need to check that whatever emits the back or dismiss action emits ResetEvent. If it doesn't, back would silently stop working. didTabChange still reads selectedTab and didTapOrderTile still reads orderId, and those fields should be confirmed on the renamed cases. A test should emit each event and assert that the matching flow fires with the right payload.